The printer classes' BMP printing assumes the pixel data starts right after the 54 header bytes and ignores the data offset the file declares. BMPs with larger headers therefore print garbage. A top-down BMP, which has a negative height, should be refused as a file error. The GEN serial number read also mishandles replies of three bytes or fewer. Such a reply holds no serial, so it should give a null serial and a FAILURE return code, not an error. Both fixes need tests.

Today readBmpHeader in Printer_GEN reads the 14-byte file header and the 40-byte info header, then leaves the stream right there. It reads bmpDataOffset but never uses it. Any BMP whose header is longer than 54 bytes is read from the wrong place. Printer_ESC's readBmpHeaderFromStream has the same gap with streamDataOffset. I will skip streamDataOffset minus 54 bytes once the header validates, in both classes. The alternative of rejecting files whose offset isn't 54 would refuse common, valid images. A top-down BMP has a negative height, which comes through as a value above the signed int range. I'll let that NumberFormatException fall into the same catch as IOException so the header read returns false and the print gives BMP_FILE_ERROR. Along the way I close streams on the early-return error paths.

For the serial number, the copy starts at offset 3 with length bytes minus 3. With bytes equal to 1 to 3, the guard "bytes > 0" lets the copy run with a zero or negative length. I'll change the guard to "bytes > 3". Tests need a shared builder that pads the header with gap bytes. They should check that a BMP with a 12-byte gap prints the same packet as a plain one. A top-down height must give BMP_FILE_ERROR. A two-byte reply "AB" must give a null serial and FAILURE, and no reply at all must still give NO_RESPONSE.